The register form's binding implementation refers to its four included edit-item children by names that no longer match the fields its `SettingsFormBinding` base declares. As a result, the form does not line up with its base binding. Until the names agree, the children cannot reliably be registered as contained bindings, invalidated, checked for pending work, given the lifecycle owner or executed. I want every one of the four included layouts handled under the base's names, with the same behaviour as today, so the form builds again and all its nested fields keep rebinding and observing the lifecycle.

Right now `RegisterFormBindingImpl` handles four included children: `firstEditItem`, `secondEditItem`, `firstNextEditItem` and `secondNextEditItem`. It registers them with `setContainedBinding` in the constructor and passes `invalidateAll` down to each after setting `mDirtyFlags` to 0x10L. It also reports `hasPendingBindings` true if any child has work, forwards `setLifecycleOwner` after calling super, and calls `executeBindingsOn` for each once its own flags are cleared. These field references have to resolve against the `SettingsFormBinding` superclass, and the names it exposes for the included layouts are now `includeOne`, `includeTwo`, `includeThree` and `includeFour`. The old names are probably gone from the base, so every reference in this class has to move over.

The mapping is not the obvious first-to-one pairing, so it needs care. `firstEditItem` becomes `includeFour`, `secondEditItem` becomes `includeOne`, `firstNextEditItem` becomes `includeTwo` and `secondNextEditItem` becomes `includeThree`. I apply that same pairing in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. I also keep each method's existing call order, which is why `invalidateAll` starts with `includeOne` while the constructor starts with `includeFour`. I could renumber the fields to follow position, or add aliases in the subclass. Both would separate the impl from what the base declares and from the `bindings[]` slots the super constructor fills, so a plain rename to the base's names is the least risky option. I still need to check the super constructor arguments to confirm each `bindings[n]` index lands in the field I expect for that layout.

The main edge case is missing a child in one method. If a child is registered as contained but never invalidated, or given the lifecycle owner but never executed, it silently keeps stale values. So I'll check that all five places name exactly the same four fields, none twice and none missing. Other bindings in the project are having their child names changed the same way (the reset password and VOD detail bindings, for example). Anything else that reads these register-form fields directly, such as fragments or activities, probably needs the new names too, and that still needs a look.

A test should inflate the register form and call `setLifecycleOwner`, then confirm each of the four included bindings got the same owner. It should call `invalidateAll` and check that `hasPendingBindings` is true, and that it returns false after `executePendingBindings`. It should also check that a change pending in just one child, say the one behind `includeThree`, is enough to make the parent report pending work.